The view binding classes look up their child views through an ID holder called ViewId nested in R, rather than through the standard R.id constants. That naming does not match the project's generated resources, so these binding classes probably fail to compile. Every binding class needs to reference its view IDs through R.id so the app builds again.

In ActivityFollowerProfileBinding.bind, each lookup inside the missingId block first sets id to a constant from the imported ViewId holder (app_bar, container, toolbar, toolbar_title). It then calls ViewBindings.findChildViewById and breaks out when the result is null. The likely cause of the failure is that the project's resources expose these IDs as R.id, not R.ViewId. So I am pointing each assignment at R.id and dropping the import of com.solvino.sunray.R.ViewId, since nothing in the file needs it afterward. I am not adding a ViewId alias, because that would leave the binding classes tied to a second naming scheme.

The lookup order, the break-to-throw control flow, and the AppCompatTextView type for toolbarTitle stay as they are. That means the ClassCastException note still holds. The same edit applies to the other binding classes that use ViewId or R.ViewId, and I should search the rest of the project for any that remain. A test should bind each layout successfully and check that a missing view reports its own ID name.